The notification helper class has an unclear name, NotificationBuilder2, which says nothing about its purpose. Its callers read poorly because of it. Give the class a name that reflects its role as a notification compatibility helper, keep the behaviour the same, and update every caller.

In this activity, the helper is used in one place only. When the activity is opened from a notification, it walks the active status bar notifications. For the one whose id matches the "notification_id" extra, it reads the "currentAccountId" string through NotificationBuilder2.getExtras. The same class also supplies the nested builder types InboxStyle, ActionBuilder and NotificationBuilder, plus NotificationImpl, NotificationStyle and the IMPL field. The name "2" hides all of that, so I want to rename the class to NotificationCompat.

This is a straight rename with no change in behaviour. I'm not wrapping the class or keeping the old name as an alias, because that would leave two names for one thing. Here that means changing the import and the getExtras call. Elsewhere it means the download notification factory, the disable-prompt handler, the sync runnable, the upload activity and probably other callers. A full project build is the real check. A test could still pin down that the account id is read back from a matching notification's extras.